The message center test checks only the order notices: "查看订单" opens the order detail and "查看订单列表" opens the order list. The study-record and exam-plan notice actions go untested, so a broken link to either screen would go unnoticed. Cover every notice type's action.

Today noticeActions_openTheOrderDetailAndTheOrderList waits for two rows in the type "1" list. It clicks "查看订单" on row 1 and checks the started intent, then clicks "查看订单列表" on row 0 and asserts that OrderListActivity started. Notice types "2" and "3" are never exercised. I want the one test to cover every notice action, so I'll rename it to something broader, noticeActions_openTheirTargets, and extend it rather than write separate tests that repeat the setup.

I plan to reuse the existing awaitRows, withText, row and list helpers. For type "2" I wait for two rows and click "查看学车记录" on row 1. For type "3" I wait for one row and click "查看考试安排" on row 0. I'll assert on the class names as strings, LearnRecordActivity and ExamPlanActivity, because those screens probably live in other modules that this test can't reference directly. The row counts and the row positions of these actions depend on the stub server's notice data, so I still need to check them against the fixtures.